The trend-packet reply handlers in the stock detail screen check whether a reply has rows through a method called `a()`, which says nothing about what it returns. Other screens call similar packet accessors by other names. Row-count checks should read clearly and consistently across all callers, with unchanged behaviour.

When a trend reply arrives, the handler builds a `QuoteTrendPacket` or `QuoteTrendExtPacket` and stores it in `activity.trendPacket`. It then checks `a()` to decide whether to go on. For the plain reply, a count above zero lets it update the previous close and settlement prices. For the ext reply, it also needs `fieldsPacket` to be non-null before the packet goes to `fenShiContainer`. Other callers ask for the same count through `getDataSize()` or `getDataCount()`. Several names for one value make the packet API hard to read, and `a()` is the worst of them.

I am moving every caller to one count accessor, `getCount()`. I am not adding it as an extra alias, because that would leave the old names around. The packet side probably changes with this, so the other callers (FenshiView, BaseHList, the 53 handler) need the same update. The checks must keep their exact meaning: above zero here, `<= 0` for the early return elsewhere, and `pageSize + 1` for paging. An empty reply should still replace `trendPacket` without touching prices or the view. A test should cover an empty and a non-empty reply, plus an ext reply that arrives while `fieldsPacket` is null.